Injecting into KcCertificationActivity through dagger-android does not work: its injector module binds the subcomponent builder into the activity injector map without saying which activity the entry belongs to. It also never marks the builder as the subcomponent's builder. The certification screen needs to be injectable like the app's other activities.

The module for KcCertificationActivity has an abstract bindAndroidInjectorFactory method marked @Binds and @IntoMap. That puts KcCertificationActivitySubcomponent.Builder into a map of AndroidInjector.Factory entries, but nothing supplies a map key. The nested Builder class also carries no annotation, so Dagger probably does not treat it as the subcomponent's builder. Dagger rejects an @IntoMap binding that has no key. Even if the graph were built, the dispatching injector looks up factories by activity class and could not find this one.

The fix is to key the binding with dagger.android's @ActivityKey(KcCertificationActivity.class), which matches the Factory<? extends Activity> type, and to mark the Builder with @Subcomponent.Builder. The sibling injector modules for KCNewActivity, CampusActivity, CommentActivity and the others need the same two annotations. A test should check that the graph compiles and that the map holds an entry for this activity class.